A fresh RuStore push token never reaches the app's token store. The push SDK hands new tokens to the app's messaging service, and nothing there saves them, so push registration with the backend can run on a stale or missing token. A token the SDK delivers should be trimmed, checked and stored the same way a direct store is.

Today the notify job test feeds the push token straight into SessionTokenStore.store with padding around it, and then expects SessionTokenStore.token to come back trimmed. That proves the store trims and rejects tokens with inner whitespace. It does not prove that a token from the RuStore SDK ever reaches the store. In the real app the SDK calls onNewToken on LanleTecRuStoreMessagingService, and I need that callback to pass its argument to SessionTokenStore.store. I also have to check that the service is declared in the manifest so the SDK can find it.

I am keeping the validation in the store and not copying it into the service, so one path decides what counts as a valid token. The test should build the real service with Robolectric.buildService, call create, call onNewToken with the padded token, and then assert that SessionTokenStore.token equals "rustore-token-0123456789abcdef". The earlier step, where a token with spaces inside is refused, stays as a direct store call. After that, the later ApiCallWithTokenRefresh calls should show that push registration picks up the token the service delivered.